During an IME show or hide animation, the view that should slide with the keyboard does not move from its starting offset to its resting position. It needs to start at the stored translation offset and settle at zero as the keyboard animation finishes.

In the progress callback, InsetsTranslationCallback walks the running animations. For the first one whose type mask has bit 8 set (the IME), it sets translationY with AnimationUtils.lerp, then breaks. The arguments go in as (interpolated fraction, translationOffset, 0). The comment says the offset should move to 0 as the fraction goes from 0 to 1. The file does not import AnimationUtils yet, so the class this resolves to is unclear, and its parameter order probably differs from that call. I plan to import com.google.android.material.animation.AnimationUtils, whose lerp takes start, end and then fraction, and reorder the call to (translationOffset, 0, fraction).

Writing the interpolation inline would also work, but reusing the material helper keeps it in step with the rest of the code. A test should check that translationY equals the offset at fraction 0, is half the offset at 0.5, and is 0 at fraction 1. It should also check that only the first IME animation is applied and non-IME animations are ignored. I still need to check whether any other files call a local lerp and need the same argument order.